The asset and attachment APIs are inconsistent. Some code loads Spine skeleton data with getSkeleton and other code uses loadSkeleton, for the same kind of result. Jade items are fetched with selectItems, though the call just returns a list of item infos. These world classes should be brought onto the renamed asset calls, getSkeletonData and getItems, so callers use one clear naming and the project builds against the updated asset classes.

In this world, init fetches the jade item infos with jade.selectItems(itemNames, ITEM_COUNT). It builds both the shopper (shopping_<animal>.skel) and the promptCloud (prompt_cloud.skel) as SpineAnimationEntity instances from asset.getSkeleton(...). The asset classes are moving to a single name, getSkeletonData, that says what comes back, the data a SpineAnimationEntity is built from. The jade lookup is becoming getItems. Once the old names go away, every caller has to switch, or the code stops compiling. I'm doing a straight rename rather than keeping deprecated aliases, because two spellings for the same operation is exactly the confusion being removed.

Paths, positions, z-orders and user data stay exactly as they are. The shopper still sits at z-order 1, under the doors, and promptCloud at 3. The same sweep covers the other worlds and entities that call getSkeleton or loadSkeleton, plus the I-spy world's selectItems call. I still need to check that the renamed getItems keeps returning at least ITEM_COUNT entries, since the I-spy loop depends on that. A test should confirm that the shopper and prompt cloud still load and animate, and that the item list size matches ITEM_COUNT.